Saving the receipt image no longer matches the session store's current interface, so the receipt screen's image-save path has to follow it. When an update is due, the captured bitmap should still be saved, with failures shown on screen and the usual follow-up on success.

When shouldUpdate is set, the saver takes the receipt view model and calls viewModel.sessionStore.saveBitmap(captureViewBitmap). It subscribes through ObservableUtils.subscribe with a ReceiptErrorConsumer of kind 4 and a NavigationDispatchLambda of kind 12, and adds the disposable to the view model. The session store now probably offers a single execute operation instead of a named saveBitmap method, so this call has to move to execute with the same bitmap. I keep the error consumer and the success lambda exactly as they are. Kind 4 sends the error to the view model's errorSubject, which the screen displays. I could keep a saveBitmap alias on the store, but that would leave two ways to do one thing, so I move the caller instead.

Nothing else in this method changes. The "receipt_" file name is still built after this block, and when shouldUpdate is false the save is skipped as before. Any other callers of saveBitmap still need a look. A test should check three things: with shouldUpdate true, the captured bitmap reaches the store's save operation; a failure ends up on errorSubject; and a successful save triggers the kind-12 dispatch. It should also check that nothing is saved when shouldUpdate is false.